Several callbacks and locals in the debug screen still carry meaningless names like `i1` and `i`. This makes the environment switcher and the message override hard to read. They should carry descriptive names, matching the cleanup happening elsewhere in the app. Behavior must not change.

In DebugActivity, the environment radio group's checked-change lambda takes its second argument as `i1`. That argument is the checked button id, which gets looked up in `environmentIds` to pick the matching entry in `environmentNames`. The `showMessage` override inside the activity takes an `Int` named `i`, which it just forwards to `super`. Neither name says what the value is. I'll rename them to `checkedId` and `code`. These follow the meaning each value has at its use site, and they are the same kind of renames being made in the other screens (`position`, `what`/`extra`, `millisUntilFinished`).

This is purely a local rename. The lambda parameter is used once, and the override's parameter only feeds the `super` call, so nothing else in the file depends on these names. One thing still needs a look: Kotlin callers could use named arguments, and an override whose parameter names differ from the supertype's draws a compiler warning. It's worth checking what the base declaration calls the parameter. No new test is needed. Existing behavior, like choosing an environment and seeing the correct name resolved, should be unaffected.